The central game class has been reworked under a new name, and several of its static fields were renamed along the way. The MIDI player still reads the old class's fields for the sound-available check, the game state, the sound mode and the menu-music toggle, so it no longer compiles against the rest of the game. It should read the same information from the reworked class, with unchanged behaviour: no-ops when sound is unavailable, and the same track choices per state and setting.

Every public entry point in MidiPlayer (loadTracks, playTrack, stopPlayback, release, unload, halt) starts with a guard that returns at once when Game.soundEnabled is false. playTrack then maps the requested track from Game.state, Game.subState and Game.themeEnabled. Track 0 stays 0 when state is 4 and subState is 1, or when state is 2 and the theme is on. Track 1, and tracks 6, 7 and 10 which become 2, need state 4 and subState 2. Any other combination gives -1. The Game class is now GameCanvas; msmiiplay and Sprite already use it, and these references are the ones still left.

The fix is a straight rename: soundEnabled becomes soundPresent, state becomes g_gameState, subState becomes soundMode, and themeEnabled becomes musicEnabled. I keep every comparison value and the switch layout exactly as they are. This is a compile fix, not the time to change which music plays where. I could fold the repeated guard into a helper or read the values through accessors, but the rest of the codebase reads GameCanvas statics directly, as the new Screen and GameWorld classes do, so direct field access stays consistent. I should still check that soundMode and musicEnabled carry the same meaning the old subState and themeEnabled had in this context, since the new names hint at options settings rather than a generic substate.

Edge cases: when soundPresent is false, every method must stay a no-op, including release, which does nothing past its guard. State 2 with music off must still map track 0 to -1. A search for any other remaining Game. references in the project is also worthwhile. A test should confirm the project builds. With sound absent, each call should return without touching the player. The track mapping should give the same results for the combinations of g_gameState, soundMode and musicEnabled listed above.